Pages that show a stock (for example its detail screen) cannot embed that stock's community posts or its news list, because the router only offers comment fragments keyed by a generic target type and id. We want a way to obtain both fragments through the router, so stock pages can show posts and news without depending on those modules directly.

ServiceRouter builds Postcards for pages and fragments in other modules. The only comment fragment it offers today, commentFragment(type, id), goes to "/community/comment_comment_fragment" with target_type and target_id. A stock's posts need different inputs: a counter id, the stock name, a template int and the first kline timestamp. So I am adding an overload of commentFragment with those parameters, pointing at "/community/comment_topic_stock_fragment". Since it has four arguments against the existing two, both overloads resolve without ambiguity. I am also adding a news list route, "/news/article_list_fragment", taking type, source, ids, extra and a cache key.

The ids arrive as a nullable List, but withStringArrayList needs an ArrayList, so I copy into one only when the list is non-null and pass null otherwise. Nothing registers the news route yet, and I note that in its KDoc. Callers should probably expect navigation() to give null until a module registers it. The target fragments also need to read these exact extra keys, and that still needs checking. A test should check that each Postcard has the expected path and extras, including a null ids list.